The hand-written Moshi adapters, StatHeaderJsonAdapter among them, declare their delegate adapters without a declared type, so nullability is left to inference. Each adapter field should show in its declaration whether it can yield null, so readers and the compiler agree with the null checks in fromJson.

In StatHeaderJsonAdapter, nullableStringAdapter and nullableIntAdapter come straight from moshi.adapter with no declared type. The names say nullable, but the declarations don't state it, so what Kotlin infers (probably a platform type from the Java API) sets how their fromJson results are treated. I'll give them explicit types, JsonAdapter<String?> and JsonAdapter<Int?>. That matches the convention TeamSeasonStatsJsonAdapter already follows and that I'm applying to the sibling adapters: non-null types where a branch throws on null, nullable types where null is kept. Renaming the fields or swapping delegates isn't needed, because the lookups themselves stay the same.

For Int, the lookup uses the boxed javaObjectType, so a JSON null can reach the field. A nullable type fits that, unlike the primitive-typed intAdapter in DivisionJsonAdapter. The options table and constructorRef stay as they are. A test should pin that a JSON null and an absent key for "s", "l", "o" and "ls" both deserialize to null.